Dragging sensors or a system-monitor device onto a sensor chart does not work right now. The drop handling still refers to the chart owner's old plot and host, while the chart panel now keeps its device and its view context. A drag should be accepted only for sensors of the chart's own device, or for that device itself. When no selectable data comes with the drag, the context's current selection should be used.

Today SensorDropListener checks a dragged Selectable against owner.plot: it accepts a Sensor whose getHwSysMon() equals it, or a LabConfig equal to it. When the transfer carries no selectable flavor, it reads the selection from owner.host, both in drag-over (through getSelectedItems) and on drop (hasSelection, then getSelectionList passed to owner.addObjects). The owner, probably ChartPanel, now holds a device, which its own add and remove paths already compare against Sensor.getHwSysMon(), and a ViewContext2 named context. So the listener points at members that no longer match the owner. I will compare against owner.device and read the selection from owner.context.getSelection(), using getSelectedObjects() for the iterator. I still need to check that this is the right method name on that selection type.

I am keeping the acceptance rules as they are and only changing which owner members they use. The drag-over filter and the panel's add path should then agree on which sensors belong to the chart. A test should check that a sensor of a different device is rejected, that a LabConfig equal to the device is accepted, and that a drop with no selectable flavor only succeeds when the context has a selection.